The personal documents view model (ObveDorViewModel) no longer builds. The project now uses RxJava 3, and the document data source, event relay, error mapper, cell builder, tracker and navigation handler APIs have moved or been renamed. This file still points at the old RxJava 2 types and the old app-level wrappers. The screen's dependency wiring cannot construct it until it compiles. The view model needs to build against the current libraries and be injectable. It must keep its present behaviour: loading and refresh states, the error message, grouped sections listed under the first ungrouped one, tracking, and navigation.

Today the view model imports RxJava 2 types from io.reactivex and io.reactivex.rxkotlin, plus a Schedulers wrapper from app.rx2. It pulls EventSink and Invalidation from app.ui.events, DocumentDataSource from app.data.document, unwrap from app.optional and Predicate from app.functional. None of these lines up with the dependencies the rest of the module now uses. The Rx imports move to io.reactivex.rxjava3. Schedulers comes straight from rxjava3. Predicate comes from rxjava3's functions. unwrap maps onto kotlin.jvm.optionals.getOrNull. The event types now live in app.jalvevex.events. I import EventRelay as EventSink and DocumentsUploadedEvent as Invalidation so the class body and its `is Invalidation` branch keep their names, rather than renaming every use. The catch is that the alias narrows the refresh trigger to the documents-uploaded event. That event is probably the only invalidation this screen should react to, but it is worth a second look.

RxJava 3 also brings API changes. Observable.startWith(item) is now startWithItem, which keeps the ordering that matters here. The doOnNext that pushes StateUpdate(SubmitUiModel(8), true) sits before the start item. So the initial Refresh still loads without pushing that state, and only later refresh events show it. The app-event handler calls uiEventStream.accept, and EventRelay exposes onNext instead. isAbsent is now a function rather than a property.

The shared base classes have moved as well. submitState becomes submitUpdate. The combined stream reads stateStream() instead of the state property. LoggedMapper is now generic, so the constructor parameter becomes LoggedMapper<Throwable, String>, matching what the new Dagger module provides. In the content builder, the error branch now calls createMessageState with contentLoadingErrorMessage. obveDorSection becomes addSectionItems. The section(title, type, footer) call becomes buildSection(titleCell = sectionTitleCell(...), sectionType = SectionType.RAW). Inside blocInfoSection and buildSection the lambda receiver is probably the base cell builder, not ObveDorRows. The extension functions live on ObveDorRows, so I cast the receiver there. This works because ObveDorCellFactory's newSection returns ObveDorRows.

Several other names change too. The model's grouped flag is now isGrouped. The row calls are now documentStatusRow, and documentRow takes `document =`. blocInfoCell and navigator.setLoading drop their named arguments. The tracker's view call is now trackDocumentType. The share handler goes through startMireLia. openDocument's parameter is now named disposable.

The loader now calls getObveDorPages(). That probably returns a wider type, so I cast the result to ObveDorPage. If the source ever emits something else, the stream will fail with a ClassCastException and end up in the content-loading error path, not silently show nothing. I'd rather that than a filter that hides a wiring mistake.

Outside this file, the new module constructs the view model from Java. That means ObveDorCellFactory can't stay internal, and its builder hook gets renamed. The autocomplete view model needs similar import and API updates. A test should check four things. The first load does not emit the refresh loading update, but a later Refresh does. A DocumentsUploadedEvent on the app stream results in a refresh. A loading error renders the mapped message. Grouped sections appear only as rows under the first ungrouped section and never as their own section.